The pickup-markets response handler, like several other callbacks in the app, is written against short, opaque type and helper names such as cf.i_2, bf.p, se.e_2, re.e_2, se.o_2 and re.j, and uses a method called d for its entry point. Nobody reading it can tell what those names mean without chasing them down. The handler should be expressed with the standard Kotlin runtime lambda, function, pair, map and unit types instead. Its behaviour must stay exactly the same: dismiss the loading dialog, build one row per market, and show name and address.

Today PickupMarketsHandler extends cf.i_2 and implements bf.p, and its two-argument entry point is named d. It casts the first argument to the market list and the second to the error string. On success it sizes an ArrayList with se.e_2.z0(markets), builds a three-element re.e_2 array of id, name and address per SimplifiedMarket, turns it into a map with se.o_2.N, and finally returns re.j.a. The logic is fine. The problem is that every one of these names is unclear, so the class is hard to read and hard to keep consistent with its siblings.

I map each name to its standard Kotlin counterpart, matching how the neighbouring callbacks are being converted. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2, so d has to become invoke, or the override would no longer match. re.e_2 becomes kotlin.Pair. The row map is built with MapsKt.mapOf, since this call site used se.o_2.N. ProfileSaveCallback used se.o_2.O and gets mutableMapOf, so I keep that distinction rather than unifying the two. se.e_2.z0 becomes CollectionsKt.collectionSizeOrDefault with a default of 10; that value is only an initial capacity, so it cannot change results. The return value becomes kotlin.Unit.INSTANCE.

Nothing else in the method should move. The dialog is still dismissed before either branch, and the id stays in each row without being displayed. Other callers that use this handler through the old interface probably need a look, to confirm they now call it as a Function2. A test should pin down two things: a market list yields maps with exactly id, name and address in that order, and an error string takes the error branch and still closes the dialog.